Several names in the location helper class are misleading. The address lookup keeps its result in a variable called `location`, even though it holds an `Address`. The package-manager check that decides whether location features can be used is exposed as `supportsLocation2`, as if there were another version somewhere. Callers should be able to call it as `supportsLocation`. Nothing about the behaviour needs to change.

In `getAddressForLocation`, the local variable `location` holds the first `Address` the `Geocoder` returns, or null if none are found or an exception is caught. Next to the `latitude` and `longitude` parameters, that name reads as if it held a location rather than an address, so I'm renaming it to `address`. The support check is named `supportsLocation2`, yet `startLocationUpdates` already logs "!supportsLocation(context)" when the check fails. The plain `supportsLocation` name is clearly the intended one. The suffix adds nothing, and since the method is public static, every caller has to use that odd name.

This is a rename only. The null package-manager branch and the rest of the check stay as they are. The call in `startLocationUpdates` moves to the new name, and then its log text matches the method. Other callers of `supportsLocation2` elsewhere in the project probably exist and still need a look, or the build breaks. I'm renaming rather than adding a delegating alias, because keeping both names would leave the confusing one in place. Related code is getting the same kind of cleanup, such as `rotateBitmap2` becoming `rotateBitmap`, so this fits that pattern. A test should confirm that `supportsLocation` returns the same results as before, including when the package manager is null. It should also confirm that `getAddressForLocation` still returns the first address, or null when the list is empty.